The dialog classes size their windows with bare numbers like -1 and -2 in their onCreateDialog methods, and each one needs a comment to say what the numbers mean. MoreActionDialog does this too. Readers should be able to see the intended sizing straight from the call itself. The runtime behaviour must stay exactly the same.

In MoreActionDialog.onCreateDialog the code calls setLayout(-1, -1). A comment explains that -1 is the platform's MATCH_PARENT, so the root view that dismisses on tap spans the window. The magic numbers are the real problem, because the comment only exists to decode them. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Passing that constant in both directions keeps the dialog the same size and lets me cut the comment down to why the dialog is full size. I need to add the android.view.ViewGroup import.

The same pattern appears in the sibling dialogs. SetRemindDialog, RepeatDialog, RemindDialog, CategoryDialog, CreateNewCategoryDialog, CalendarDialog and PriorityDialog use -1, -2, which is full width and wrap-content height. RequestNotifyPermissionDialog and ConfirmRemoveTaskDialog use -1, -1. I'll update them together and keep each dialog's sizing as it is. No test should see any difference. At most, a check could pin the window params to MATCH_PARENT in both directions.